The claim upload test only checks that the confirmation reference starts with the top sheet number. Whatever follows it goes unchecked. The test should pin the whole reference so a wrong suffix, or a change in how it is built, makes it fail.

Right now the claim screens test reads the uploaded claim headers and checks `getConfirmationRefNo().startsWith("TS2601001")`. That passes whatever comes after the top sheet number, so a broken or missing suffix would go unnoticed. The reference probably ends with the year and running number from the "Claims Top Sheet" key in the stub session's data, so with the fixture as it stands the value should be exactly "TS2601001_260001". I want `assertEquals` on the full string, with a short comment on where each part comes from, because a bare literal leaves the reader guessing.

One risk is that the running number depends on the order tests run in or on other keys in the fixture. If the stub session starts fresh for each test, it is probably deterministic, but I should check that before relying on it. The test has to pin both the underscore separator and the padded running number.